The log tag "KOOP_ASISTENT" is typed out by hand in every Log call, in this file copy helper and in many activities and tools. Changing it, or catching a typo, means editing dozens of places. The app's log output should come from a single shared tag.

Right now the file copy method logs its start with the source and target paths, and logs success at the end. Both calls pass the literal "KOOP_ASISTENT". The same literal is repeated in the image, map, network, SMS, camera and navigation helpers and in several activities. Nothing stops one of them from drifting. I'm putting one constant, TAG, on Sx, since that class already holds shared values such as SPLASHSCREEN_SLEEP and helpers like startActivity. I'm not adding a per-class tag, because logcat filtering depends on every class using the same tag.

This file lives in the tool package, so it needs an explicit import of cz.fenvaro.koopasistent.Sx. NetworkTool and NetworkStateReceiver need that import too. The message text and behaviour stay the same. A quick check should be that logcat still shows "copyFileToApplicationHomeDir ..." under the old tag value, and that no "KOOP_ASISTENT" literal is left anywhere in the project.